When a bound row gets a partial refresh in place (for example notifyItemChanged with a payload), its holder is bound again without first being unbound. Today the holder then shows up twice in the list of tracked view holders, and its view gains a second focus wrapper around the first. Each rebind should leave exactly one tracked entry and one wrapper per row. Otherwise lookups and focus callbacks go wrong.

In onBind I append the holder to mViewHolders every time. I also wrap whatever focus listener the view currently has in a new ProxyOnFocusChangeListener. The existing comment assumes onUnbind runs between binds, so that the unwrap and removal happen there. A partial refresh rebinds the same holder in place with no unbind, which breaks that assumption. The holder gets listed twice, and the new proxy wraps the old proxy. The custom focus listener then fires once per nesting level, and each refresh stacks another layer.

The fix stays inside onBind. I add the holder only if mViewHolders does not already contain it. Before wrapping, if the current listener is already a ProxyOnFocusChangeListener, I take its getProxy() so the new wrapper surrounds the real underlying listener and not the previous proxy. I could skip re-wrapping entirely when a proxy is present, but building a fresh one keeps the wrapper's behaviour tied to the current bind. The contains check is linear, which is fine for the few visible rows. A test should call notifyItemChanged with a payload on a visible row. It should then check that getViewHolders() keeps its size and that the row's proxy does not wrap another proxy.